The economy lookup and the item reward parsing in the plugin's main class carry needless noise: a fully qualified Economy reference next to an imported type, and a redundant byte cast. This should be cleaned up for readability, with behaviour unchanged.

In setupEconomy the lookup passes net.milkbowl.vault.economy.Economy.class to getRegistration, yet the declared type RegisteredServiceProvider<Economy> shows that Economy is already resolvable by its simple name, probably through an import. The fully qualified name adds nothing. In the item parsing, itemData is computed as a conditional that yields either Integer.valueOf(itemPart[1]).byteValue() or the literal 0, and the whole expression is then cast to byte. That outer cast is redundant. The first branch is already a byte, and the constant 0 fits in a byte, so the conditional can be assigned to a byte variable without a cast.

I am keeping this to a tidy-up rather than reworking the parsing. The meaning stays the same: the same provider is fetched, and the same data value reaches the ItemStack constructor. A check should confirm that the class still compiles, and that an entry with and without the ":data" part yields the same itemData as before.